The connection check in KoraputActivity passes bare numbers 0 and 1 to getNetworkInfo, and a comment has to explain that these mean mobile and Wi-Fi. The intent should be clear from the code itself, matching the other district activities that do the same check.

Right now checkConnection asks ConnectivityManager for NetworkInfo of type 0 and type 1 and relies on a comment to say these are mobile and Wi-Fi. If either is non-null and CONNECTED it goes on; otherwise it shows the "No Internet Connection" toast and returns false. The numbers are magic values. Replacing them with ConnectivityManager.TYPE_MOBILE and TYPE_WIFI keeps behaviour identical, since those constants name the same types. The comment then only needs to say that mobile and Wi-Fi alone are checked, and that a missing NetworkInfo counts as not connected. The null checks and the condition stay as they are.

I could move to the newer NetworkCapabilities API instead, but that would change behaviour, for example by counting Ethernet. So I am keeping this to a naming cleanup. The same edit goes into the Jajpur, Keonjhar and Sambalpur activities so they stay consistent. A test should pin down that mobile-only, Wi-Fi-only and null-info cases give the same results as before.